When the phone turns, the lamp connection does not reliably stay in place: the screen may be rebuilt and show "Not Connected", so the user has to pick the lamp again. When the user leaves the app, the open Bluetooth connection is not clearly let go, so the lamp may stay held. When the app lacks the Bluetooth connect permission, it only complains once the user taps the list and never asks for the permission. The app should keep the connection across rotation, close it when it finishes, and ask for the permission on launch.

The app's tests drive Screen1 through a `launch` helper that builds the activity from its launcher intent, runs `setup()` and hands back the bare activity. That is enough for click-through scenarios, but it throws away the `ActivityController`, so a test cannot rotate the device or walk the activity through pause, stop and destroy. Today nothing pins down what happens to the lamp connection in those moments. Probably a rotation recreates Screen1 and loses whatever it held, and finishing the app leaves the RFCOMM socket as it was.

The fix in the app itself is outside this test class. Screen1 probably has to declare that it handles orientation and size changes itself, so it is not rebuilt. It also has to close its socket when it is destroyed, and ask for BLUETOOTH_CONNECT at start when the permission is missing. I need to double-check the manifest entry and the destroy hook when I touch those files. Keeping the activity alive across a configuration change fits better than saving and restoring the socket. A socket cannot be put in a bundle, and rebuilding the connection on every turn would make the lamp flicker between states. The test should therefore require that the very same activity instance survives.

For the tests, I split the helper. A new `start` returns the `ActivityController<Screen1>`, and `launch` keeps its signature by calling `start(...).get()`. Every existing call to `launch` stays untouched. The socket lookup that `received()` and the connect-failure test both inline moves into a `socket()` helper. It asks the adapter's remote device for `LAMP` for an RFCOMM socket. The existing tests already count on the shadow handing back the socket Screen1 actually connected, so the new checks can read its state through the same path.

The new test starts with the permission granted and one paired lamp, and picks it. It then switches the qualifiers to `+land` and feeds the new configuration to `configurationChange`. With `assertSame` it requires that the controller still holds the original screen. The button must still read "Connected" in GREEN, and a tap on ON_2 must still reach the lamp as "2". That last step matters because a green label over a dead stream would pass the first checks. Then `pause().stop().destroy()` runs and the socket must report not connected. A subtle point is that `received()` drains the output sink. Anything written before the rotation would already be consumed, but here nothing is written before it, so "2" is exact.

For the missing-permission case, I rename the test to say the user is asked first, then told. It now checks that the last permission request from the activity is exactly an array holding only BLUETOOTH_CONNECT. That rules out a request bundled with extra permissions. The test keeps the later toast and the no-dialog assertion, because the shadow does not grant the request on its own. The user still lands in the denied path when tapping the list.

Two more imports are needed, `assertArrayEquals` and `assertSame`, plus the `ActivityController` import. I must also make sure that calling the permission request in the permitted path does not disturb the other tests, and that closing the socket on destroy tolerates a socket that never connected. Destroying without any pick should not throw, which the existing launch-only tests probably cover already once teardown runs.